In the QA detail view model, the setup code for the content and title image lists builds each adapter through a throwaway local variable, then copies it to the field and calls the listener setter on the local. This reads awkwardly and hides which object is actually in use. Please tidy it so the adapter fields are assigned and configured directly, with no change in behavior.

Right now both setup methods build an adapter (QaDetailContentImgAdapter or QaDetailTitleImgAdapter) into a local, assign that local to this.contentImgAdapter or this.titleImgAdapter, and call setListener(this) on the local. They then pass the field to recyclerView.setAdapter. Local and field point to the same object, so the local adds nothing and only makes a reader check that the two are the same. I'll assign the new adapter straight to the field and call setListener on the field. I won't keep the local and drop the field access instead, because the code already reads this.contentImgAdapter and this.titleImgAdapter when it sets the adapter.

The order stays the same: the listener is set before the layout manager and adapter are attached, so nothing changes when the RecyclerView first binds. The same pattern sits in QaClassifyViewModel.setupPager around QaClassifyViewPager2, and I'll tidy it the same way so pager2.setAdapter gets this.pagerAdapter. No test should see a difference. At most, a check that each adapter field is non-null, has the view model as its listener, and is the same instance the RecyclerView holds would pin this down.